When someone searches for a subreddit and types a query containing characters like "#", the search does not use what they typed. Typing "#cooking" behaves like a search for an empty query. Searches should match the query exactly as entered, special characters included.

SubredditSearchRequest builds its GET URL by joining the raw query string onto the search_reddit_names parameters, and the comment says so openly. A "#" in the query begins a URL fragment, so everything after it is dropped from the request. "#cooking" therefore reaches the server as an empty query. Characters like "&", "=", "+" and spaces would likewise change or break the parameters. The fix is to percent-encode the query before appending it. Android's Uri.encode does this for one component. I prefer it to URLEncoder, which is probably why UnsupportedEncodingException is already imported: URLEncoder needs a charset and a checked exception, and it turns spaces into "+". I also need to update the comment.

A test should search "cooking" to confirm the fixture returns one result. It should then search "#cooking" and check that the list is empty and that the no-subreddits message appears. That proves the "#" is sent as part of the query.